The artist screen's view model imports its MVI base class from a package that the feature view models are being moved off. It also takes its state and environment as untyped Any? values. It should use the shared base with typed constructor parameters, like the other feature view models, so type mismatches are caught at compile time.

Today ArtistViewModel extends ViewModelState<ArtistState, Unit, Any?, ArtistEnvironment>, imported from the viewmodel package, but its constructor declares initialState and environment as Any?. Passing Any? where the base expects ArtistState and ArtistEnvironment probably does not type-check at all. At best it hides wrong arguments until runtime. The sibling view models (album, album list, artist list, home, search, settings, sort sheet) are moving to base.ViewModelState, which holds state as a MutableStateFlow and exposes an overridable dispatch. The artist one has to follow.

I keep the generic arguments as they are and only switch the import to base. The parameters become ArtistState and ArtistEnvironment, so they match what the base declares. Replacing ArtistEnvironment with a repository, as another ArtistViewModel variant does, would change the design, so I do not. Construction and Hilt wiring still need a look, since there is no @Inject constructor here. A test should build the view model with a concrete ArtistState and ArtistEnvironment and check that state starts at that initial value.